The power-saving tips fragment still depends on the old helper classes for the activity stack and preferences, and on a device-info call for its power-mode value, while the screens around it (home, power-mode selection, the base activity) are being moved onto one shared utility library. Until this fragment moves too, the app mixes two helper stacks for the same jobs. I want it on the same helpers as its neighbours, with its behaviour unchanged: the same duplicate-launch guards and the same restored mode selection.

The fragment currently uses ActivityStack.getTopActivity() to avoid stacking a second CreateModeActivity or SettingActivity on repeated taps. It keeps an AppPrefs instance in appPrefs to restore the selected row from the "powerMode" string preference, where "0" and "1" both mean the reset row. In initViews it also reads powerMode once from DeviceInfo.getPowerMode. PowerModeActivity and HomeFragment are moving to ActivityUtils and SPUtils, and HomeFragment also follows a renamed DeviceInfo call (getTotalMemory). So this fragment has to follow the same way, or it ends up as the last user of the old helpers.

The swap itself is direct. ActivityUtils.getTopActivity() replaces the stack lookup in both onClick guards. If it returns null, instanceof is simply false, so the guard lets the launch through as before. SPUtils.getInstance() replaces AppPrefs.getInstance(), and the appPrefs field type changes with it. For the device value, I plan to read DeviceInfo.getScreenBrightness. That name does not obviously match a field called powerMode, so I want to check what the old call returned and how powerMode is used later before I rely on it. I am not adding a local wrapper, because the neighbouring screens call the library directly.

The main risk is preferences. If SPUtils.getInstance() reads a different file than AppPrefs did, the saved "powerMode" string and "resetMode" would quietly come back empty. The empty case already leaves the icons as laid out, so this failure would be easy to miss. A test should pin down three things. First, "0"/"1" still select the reset row and empty or unknown values leave the layout alone. Second, a tap while CreateModeActivity or SettingActivity is on top starts nothing. Third, settings still opens with request code 16, the same as ToolFragment.